Sales targets are saved wrong after a sync. The per-group targets lose June's value entirely. The per-employee targets table ends up with only one row, apparently the last employee's, instead of one row per entry the server returns. When storing either set of targets fails, nothing shows in the log, so these problems are hard to spot. I want every month, including June, stored for group targets, and one row per employee target entry. Storage failures should be logged with their cause so they can be diagnosed.

In the group-target handler, `contentValues1` gets the months from `getMAR()` through `getMAY()` and then jumps to `getJUL()`, so the "june" column is never filled. I'll add the `getJUN()` value under "june". I still need to confirm that the group target model has that getter and that the provider's table has a "june" column.

The employee-target handler has two linked faults. It creates a single `contentValues1` before the loop and overwrites it on each pass. Then it calls `insert` once with that object, so only the last entry's values reach `SalesTargetListProvider`. `listValues` is declared inside the size check, so it is out of scope at the insert. Probably the loop already adds to it in the lines between, but with one shared instance every element would be the same object anyway. I'll move `listValues` up next to `contentValues1`, create a fresh `ContentValues` at the top of each pass, and store the whole set with `bulkInsert`. Looping over `insert` would also work, but `bulkInsert` takes the list in one call, and the provider may batch it. I still need to check that the loop body appends `contentValues1` to `listValues`. If it doesn't, that line has to be added too. The `values` array looks unused, and I'll leave it alone.

Edge cases: when the list is null or empty, `listValues` stays empty, so `bulkInsert` gets an empty array and the table is simply cleared after the delete. Before, an empty `ContentValues` was passed to `insert`, which probably wrote a blank row or failed. Both catch blocks call `ex.fillInStackTrace()`, which logs nothing. I'll replace those calls with `Log.e(TAG, ...)` carrying the exception, and check that `android.util.Log` is imported. A test should feed several employee targets and assert that the same number of distinct rows exist afterwards. It should also check that a group target's June value is stored, and that an empty list leaves the table empty.